The data-binding mapper in the app's binding package creates its binding classes under names like AdCache, AdPlugin, AdOpenState, AlertViewModel, ClickOwner and CallbackClickListener. These names say nothing about what the classes are: they are layout binding implementations, not ad components, view models or listeners. That misleads anyone reading the mapper or debugging an inflation failure. The same misleading names also appear in a sibling binding package, which adds to the confusion. I want these classes named as the binding implementations they are, with every layout still inflating to the same binding it does today.

The mapper's switch takes a layout index. For each case it compares the view's tag against a value from StringDecoder. On a mismatch it throws an IllegalArgumentException whose message comes from HashUtil. On a match it returns a new binding built from the component and the view. Cases one through nine currently build classes named AdOpenState, AdCache, AlertViewModel, ActionClickListener, CallbackClickListener, AdActionHandler, AdPlugin, ClickOwner and AdCallback. All of them are imported from app.databinding.feature.mapper.binding. Nothing about those names says "generated layout binding", and several actively suggest something else: a cache, a plugin, a view model, a click listener.

The fix is a rename of the classes, not a change in behaviour. Each case keeps its tag check, its exception text source and its position in the switch. Only the constructed type gets a name that ends in BindingImpl. I'm mapping them one to one. AdOpenState becomes SearchBindingImpl, AdCache becomes WebActivityBindingImpl, AlertViewModel becomes ForecastItemBindingImpl and ActionClickListener becomes WljBindingImpl. CallbackClickListener becomes Mz6BindingImpl, AdActionHandler becomes TqsBindingImpl, AdPlugin becomes D87BindingImpl, ClickOwner becomes FragmentBindingImpl and AdCallback becomes FeedBindingImpl. A few of the new stems (Wlj, Mz6, D87, Tqs) are unclear as descriptive names. They still carry the BindingImpl suffix, which is the part that matters most here. I could have wrapped or aliased the old types instead of renaming them. That would leave the misleading names alive at their definitions and keep two names for one class, so I'd rather rename outright.

The main risk is crossing wires. The sibling package app.binding.weather.forecast.mapper.databinding uses exactly the same old names for its own classes. Its BindingMapper gets a different set of new names, for example AdOpenState there becomes B8dBindingImpl and AdCache becomes Aq0BindingImpl. The two mappers must keep importing from their own package. A careless search-and-replace of AdOpenState across the project would pick the wrong target in one of them. So I'm editing each mapper's imports against its own package and checking that every case still returns the class that was there before the rename.

Other references have to follow. The class declarations themselves, and their file names, need renaming in this package. A Kotlin file imports the sibling package's AdOpenState under the alias AdBannerBinding, and that import has to point at B8dBindingImpl. Because the alias stays the same, the code using it should not need to change. Other callers that cast to or import any of the old names in either package still need a look before I'm done. The imports of FilterFragment, ItemCardBinding and ItemFooterBinding are untouched, and the classes they name keep their current names.

Cases from ten onward are outside this rename as far as these nine classes go. I'll confirm that none of them constructs one of the renamed types. I also need to make sure no old name is left dangling in a later case, or anywhere else in the file, that would break compilation.

For tests, I want each of the nine layout indices inflated with a correctly tagged view. Each should return an instance of the expected renamed class, which pins the one-to-one mapping in place. A view with a wrong tag should still produce an IllegalArgumentException for each case, so the validation path is shown to be unchanged. A compile of both binding packages together is also worth having, since that is where a cross-package import mistake would show up first.